When several images are picked and compressed for upload at once, two compressions can start in the same millisecond and get the same output file name, so one compressed image overwrites another. Each compression needs its own distinct file.

Right now the background task in RequestUploadImage names its output with System.currentTimeMillis() plus ".png" and passes that name to ImageUtils.compressImageFileByLimitSize under StaticInApp.FILEPATH. The existing comment treats the timestamp as unique per compression, but it only is if no two compressions begin within the same millisecond. With several uploads kicked off back to back, that assumption breaks: both tasks write to the same path, and one upload probably ends up sending the other's image.

I'll add a static counter in the class and append an incremented value after the timestamp, separated by an underscore. I'm keeping the timestamp so names don't clash with files left over from earlier runs, since the counter restarts with the process. The increment happens in doInBackground, which may run on more than one thread. A plain int is not atomic, so truly parallel tasks could still read the same value. An AtomicInteger would close that gap. A test should start two compressions in the same millisecond and check that their output paths differ.